Live tracking leaves a trail of vehicle markers. Each poll that brings a new report puts another marker on the map and leaves the old one behind, so the map piles up stale points instead of showing one vehicle that moves. Tapping "my location" before the first report has arrived fails, because there is no vehicle position yet to frame the view around. Each address lookup also starts a request queue that is never stopped. The vehicle should have exactly one marker that moves, my location should show alone when no vehicle is known, and lookups should not leave queues running.

When a new report comes in, the poll handler builds MarkerOptions for the new icon, adds a marker through googleMap.addMarker into myMarker, and animates it from the old point to the new one. The previous vehicle marker, held in the field marker, is never removed, and marker is never pointed at the new one. Markers accumulate, and later code that reads marker still sees the stale first marker. The fix is to remove the old marker before adding the new one and then assign marker = myMarker. I am keeping the add-and-animate flow because the icon can change between reports. Moving the existing marker would not pick up the new icon without more work.

The my-location handler builds a LatLngBounds that includes both latLng and marker.getPosition(). Before any report has arrived, marker is probably null. So I only build the bounds when marker is non-null. Otherwise the origin marker is simply shown. The remove call in the poll path also assumes marker is set. That probably holds because the poll path runs after the first report has placed a marker, but it is worth confirming.

getAddressViaRest creates a fresh Volley RequestQueue on every call and never stops it. I make the queue final and call queue.stop() in both the response and the error listener. HistoryReplayMap has the same pattern and needs the same fix, along with its own marker null check.

Tests should pin down four things: after a second report there is exactly one marker, now at the new position, with the green_head2 icon, and clicking it shows the address info. They should also check that my location works on an activity that has no report yet.